Several data sources, use cases and view models cast API results to types they probably already have, for example `response.body()?.data as GetAcmRequestsResponse?` in the ACM history paging source. Strip these redundant casts and their now-unused imports, so the code is cleaner and the compiler's typing is trusted. Behaviour must stay the same.

In `TodoAcmHistoryRequestsDataSource`, a successful response's `body()?.data` is cast to `GetAcmRequestsResponse?`, and then `acmList` is read from it, falling back to an empty list. The null-safe cast lets a null body or null data through as null. Since `acmList` is then read off the result, the declared type of `data` is probably already `GetAcmRequestsResponse`. That would make the cast a no-op that hides the real typing and drags in an extra import. I'll confirm the `ToDoApiServices` return type before dropping it. If `data` is generic or `Any`, removing the cast would break compilation rather than change behaviour, and I'd see that straight away.

I'm keeping the `?.` chain and the `?: emptyList()` fallback, so a missing body or missing data still gives an empty page. I'll remove the unused import too. The same cleanup applies to the leave, OOD, todo-tab, business-visa and personal-visa code, and to the comments there that mention cast failures. A test should pin down three cases: successful responses with a populated `acmList`, null data, and a null body.